The tariff list adapter, like several other screens, sets view visibility with bare numbers such as 0 and 8. It also asks for the layout inflater with the literal string "layout_inflater". A reader has to remember what each number and string means, and some files carry comments only to explain them. I want these calls to say plainly, in the platform's own terms, which state they set and which service they ask for, without changing what any screen shows. This makes the tariff logic, such as the discount badge and the old price, easier to review and harder to break.

In getView, the tariff adapter reuses the recycled row or inflates item_tariff. To inflate, it fetches the inflater with getSystemService("layout_inflater"). It then sets visibility from the discount state. When hasDiscount is true, the badge and the struck-through old price get 0, otherwise 8. The badge is set again from whether discontValue is non-zero. The discount-end label gets 8 when there is no discount and 8 when secondsLeft is at or below zero. Otherwise it gets its text, followed by a ternary that picks 8 or 0 from secondsLeft. Each number stands for a View constant, and the code never says which one.

The fix is to use the platform's names, View.VISIBLE and View.GONE, for visibility and Context.LAYOUT_INFLATER_SERVICE for the inflater lookup. These constants have exactly the values the literals had, so behaviour cannot change. I considered a small helper, such as a setVisible(view, boolean), since the "cond ? 0 : 8" pattern repeats. I decided against it. It adds a new name for readers to learn, and the pattern also appears inverted ("cond ? 8 : 0"), so a wrapper makes it easy to flip the sense by mistake. A direct constant swap keeps every condition exactly as written.

The conditions stay exactly as they are. That includes the odd-looking ternary in the secondsLeft > 0 branch, which can only pick VISIBLE there. It also includes the order in which the badge's visibility is set and then overridden from discontValue. The only new import this file needs is android.content.Context, because View is already used in the file. The same numeric pattern appears in TariffTask, RoutingAdapter, ShareUiUpdater and ShareClickListener, so I am converting those as well. Some need an android.view.View import. Comments that existed only to decode the numbers, such as "8 and 0 are View.GONE and View.VISIBLE" and "(8 is GONE)", become redundant and go. Other files probably use the same literals and still need a search.

A test should check that the rendered output is unchanged. With a discount, the badge and old price should be visible, and a discontValue of 0 should hide the badge. Without a discount, both should be gone. The end label should be gone when there is no discount or it has expired, and visible with its text while time remains.